The provider factories for our screen binders call a precondition helper named only `Preconditions.f`, which says nothing about what it checks. Readers and the comments that describe these calls should see plainly that the provided binder is null-checked on its way out.

Today the static provide method, here `provideBinder` for the spa list screen, passes the result of the module's `createBinder` through `Preconditions.f` and returns it. The comment above it repeats that opaque name, so it explains nothing. From how it is used, `f` is probably the not-null check on a provided value, so `checkNotNullFromProvides` is the name I want in both the call and the comment. The arguments, their order and the return type stay exactly as they are.

The same pattern shows up in many sibling factories: bio products offer, personal info, certificate, brand search, order, card payment, scanner and others. Some call `createBinder` and some call `provideBinder`, and all of them need the same rename. I still need to check that `Preconditions` actually exposes `checkNotNullFromProvides`. A test should pin down that a null from the module method still fails and that a non-null binder is returned unchanged.